The search full-text database still extends the generic `BaseDatabaseHelper`. It should sit on the custom SQLite helper that this FTS code targets instead, so that it lines up with the rest of the search FTS module. The creation behaviour has to stay the same: both FTS tables are built when the database is first created. If either table fails to build, the local FTS flag is turned off so searches stop using this database.

Today `SearchFtsDatabase` subclasses `BaseDatabaseHelper`. It passes the per-user database name and version 4, and overrides `onCreateTables`. That hook builds `FileNameFtsTable` from the file-name cursor provider and `ContentRecognitionFtsTable` from the recognition provider. If either `create` returns false, it switches off the local FTS flag. The class already takes its `SQLiteDatabase` from `org.sqlite.database.sqlite`, the bundled SQLite package rather than Android's built-in one, and it imports the `IUpgradableCustom` contract. That makes `CustomSqliteOpenHelper` the natural base, not the generic helper.

I will change the supertype to `CustomSqliteOpenHelper` and keep the same constructor arguments: context, name from `FtsDatabaseName.getDatabaseName(userinfo)`, and version 4. Its creation hook is named `onCreateDatabase`, so the override has to be renamed; the table-building body stays unchanged. I still need to confirm that the new base invokes `onCreateDatabase` exactly once on first open. I should also check whether it handles upgrades itself or leaves them to the `IUpgradableCustom` path, so version 4 upgrades keep behaving. Any callers that reference the old base type probably need a look too.

A test should open a fresh database and assert that both FTS tables exist. It should also stub one provider so its table fails to build, and check that the local FTS flag ends up off.